The weather screens still post and receive results through the app's own event bus classes, and they call WeatherCache through older method names that no longer match the cache's current API. The current-weather detail screen should follow the rest of the app onto the greenrobot EventBus. It should also use the cache's current entry points. Then it keeps receiving the current-weather result for its city when that result is loaded or reloaded, and the project stays consistent and compiles as one piece.

CurrentWeatherActivity registers itself on AppEventBus.getInstance() in onPreCreate, so a result posted while the view is being built is not missed. It unregisters in onDestroy and receives CurrentWeatherResult through a method annotated @EventHandler. In its background load it calls WeatherCache.loadCache(city). If the city has no current weather yet, it calls WeatherCache.requestCurrentWeather(city, false, CityWeatherPage.TAG). The sibling screens, CityWeatherPage and DaysWeatherActivity, are moving to org.greenrobot.eventbus.EventBus with @Subscribe. The cache now uses loadCurrentWeather and loadDaysWeather, and the new WeatherCacheTest listens through EventBus.getDefault(). If this activity stays on the old bus, it probably stops receiving results, or it no longer compiles.

I keep the structure the same and swap only the API. I replace the imports, use EventBus.getDefault().register and unregister in the same two lifecycle spots, and change the annotation to @Subscribe. I rename the cache calls to loadFromCache and loadCurrentWeather. The onEvent filter keeps ignoring results for other cities and still recomputes the hour entry from the activity's own city. Keeping registration in onPreCreate matters. Moving it into onCreate or onStart could drop a result that arrives while loading.

One thing to check: greenrobot throws if a registered class has no public @Subscribe method. onEvent is public, so that is fine. The test fixture treats only events posted on the main thread as counting, since handlers touch views. I should confirm that onEvent still arrives on the main thread under @Subscribe's default posting-thread mode. A test should pin that loadCurrentWeather delivers a CurrentWeatherResult for the requested city on the main looper.